The card-style news screen can crash when the user switches to a tab whose page the pager has not built yet. A load that finishes after the user has left the screen also starts the refresh timer in the background. Switching tabs should not crash. Late loads should not leave a timer running while the screen is hidden.

In the page-selected handler I set currentIndex and then ask the ViewPagerAdapter for the view at that index. If mPluginScrollView.hasNew(currentIndex) is true, I call findViewById on that view to reach the PullToRefreshView. The pager only builds pages near the current one, so getView can return null for a page it has not made yet, and the lookup then throws. I'll guard with view != null and skip the refresh. A page that isn't built yet probably loads its content when the pager creates it, so there is nothing to lose. The atlas fragment gets the same guard.

Separately, the data-loaded path calls startTimer() with no conditions. If the fetch returns after the fragment is paused, that leaves a timer running. I'll make it depend on isResumed(). onResume probably restarts the timer, but that still needs a check. A test should cover two cases: selecting an unbuilt page doesn't crash, and a load that completes while the fragment is paused doesn't start the timer.